In the service that loads map grids, the value returned by the grid loader is held in a variable named `ret`, both in the loop that resumes unfinished maps and in the single-map load path. The parameter of `postLoadingOperation` also uses this name. The abbreviation is cryptic and makes the success/failure bookkeeping harder to read. Rename it to something descriptive everywhere it appears in this file, with no change in behaviour, so the retry and error-handling logic reads clearly.

The name `ret` shows up in three places. The resume loop stores the outcome of `gridItemsStorage.loadGrid(item.id)` in `ret`, logs `ret.success` and passes it on. The single-map path stores the outcome of `loadGrid(mapInfo.id)` in `ret` before calling `postLoadingOperation`. Inside `postLoadingOperation`, the `ReturnResult` parameter is also called `ret`. That function reads `success` to decide between updating the map in `mapsLiveData` and the failure branch. The failure branch checks `exception` against `SocketException` and `UnknownHostException` when `networkChecker.isNetworkAvailable()` is false. "ret" suggests only "return value" and says nothing about what the value is.

I'm renaming all three to `result`, which matches the type `ReturnResult`. I considered longer names like `loadResult`. A short, consistent name is enough, though, because each variable lives only a few lines. Renaming only the call sites would leave the parameter inconsistent, so the parameter changes too.

This is a local rename only. The function is private, so no caller outside the class is affected. The log message templates interpolate the variable, but their literal text, such as "returnResult:" and "result:", stays the same, so the log output is identical. The main risk is missing a reference inside the failure branch of `postLoadingOperation`. The compiler would catch that, so a build is the real check. No new test is needed. Any existing tests on the retry counting should keep passing unchanged: failures still count, except socket or DNS errors while offline.